The support view model's state fields have misleading names. The picked photo lives in "errorState", the order number in "messageState", and the app container is called "repository". Code reading or changing the support form is easy to misread. The goal is names that say what each field holds, with behaviour unchanged.

In FormSubmitter today, `photo` is read from `viewModel.errorState` and the order number from `viewModel.messageState` (named `errorValue`). Both go to `uploadMessages` through `viewModel.repository.messageSender`, and both are cleared to null after `ApiSuccess`. The names no longer match what the fields hold. PhotoLoader writes the encoded photo into errorState. The constructor seeds messageState from a `shop` argument that is really an order number. `repository` is the AppContainer. I am renaming these to photoState, orderNoState and container, and userFlow/cartFlow to supportFlow/customerFlow. This is a plain rename, not a new wrapper, so there is no extra indirection.

Every reader has to move together. That covers the submitter, SupportCallback (kind 1 clears orderNoState, any other kind clears photoState), the profile form dialog, the guest check in CheckoutCallback, and PhotoLoader, Refresher, PollLoop, EventCollector and GuestInfoLoader. The order of arguments to uploadMessages must stay the same. A test should check that after success, photo, order number and note are cleared. After an error they must stay set.